The NativeAdBinding constructor, like the other generated binding classes, takes its first argument as the unclear type androidx.databinding.b_2 and must cast it to DataBindingComponent before calling mapBindings. Callers should be able to pass a DataBindingComponent directly. The signature should say what it expects.

Right now the NativeAdBinding constructor accepts a b_2Var of type androidx.databinding.b_2. It hands that to super unchanged, then casts it to androidx.databinding.DataBindingComponent for ViewDataBinding.mapBindings. Slot 0 of the result is cast to NativeAdView and only used to clear its tag. The cast shows the value is really a DataBindingComponent, so the odd parameter type only hides intent and adds a runtime cast. I'll type the parameter as DataBindingComponent, name it bindingComponent, and drop the cast. The rest of the constructor stays the same: 8 slots, viewIdMap, the R.id.dataBinding tag.

This only compiles if the superclass constructor, SimpleBaseBinding, also accepts a DataBindingComponent. I still need to check that. The same rename applies to the sibling bindings (NativeAdCompact, TimerOptions, Progress, Retry, CrackEffect, TutorialFragment, FakeCall), their bases, and every caller that builds them. A test should inflate the layout and check that the binding is stored on the root under R.id.dataBinding.